The album list test reads the colour of a row's album icon with its own private helper that casts the drawable to a BitmapDrawable and samples the centre pixel. Other tests probably need the same check, and keeping a separate copy in each test class invites drift. The icon colour check should come from the shared test stubs, alongside the existing text and cover-colour helpers, so every test reads pixels the same way.

Right now AlbumListActivityTest has a private static iconColor(View row). It finds R.id.album_icon in the row, casts the ImageView's drawable to BitmapDrawable, takes the bitmap and returns getPixel at width/2, height/2. The search test compares that to 0xFF2E7D32 for the first "Night Roads" row. The test already imports text, coverColor and loaded statically from com.example.stubs.AppStart, so pixel and text helpers already live there. The local helper is the odd one out. It also ties itself to the row layout by doing the findViewById itself, which makes it harder for other tests to reuse.

I'll put a centreColor(ImageView) helper in AppStart and have the test call it with the album_icon view looked up at the call site. Taking an ImageView rather than a row keeps it general, so any test with an image can use it. Once the local method is gone, the Bitmap and BitmapDrawable imports are no longer used in the test and can go. The shared helper should keep the same centre-pixel behaviour, width/2 and height/2, so the expected 0xFF2E7D32 still holds. It may also be worth checking whether coverColor could use the same helper. The expected value 0xFF2E7D32 in the assertion stays unchanged, and it is what pins the behaviour down.